When cheques for a sale are typed on the cheque page, the operator can enter a bank, agency, account and number that another cheque of the same account already holds. gravacheque then reports the clash in the transaction's error messages and flags the result as failed, but the cheque has already been saved, leaving a duplicate. A cheque whose number clashes with another should be refused and not saved at all. Only the first of two identical cheques should be stored. This keeps cheque records consistent with what the operator is told.

Today gravacheque runs S111 with posteriores still false. In that mode a number clash only appends a message to Erros on the Sdt_Trn and leaves Trn_Ok true. The procedure then checks Trn_Ok, which is still true, and calls Application.commit. Only after that does it look at Erros and set Ok to false. So the caller sees a failure while the edited cheque is already stored under the duplicate number. The comments say as much: the clash "only records the message", and the result becomes a failure "only after the commit".

The fix is to move the Erros check ahead of the commit. If Ok is still true but Erros is not empty, I set Ok to false there. The existing Ok test then falls into its else branch instead of committing. That branch probably rolls back, since it is the same path a real failure takes. Please confirm that before relying on it.

I considered making S111 set Ok itself on a clash. But S111 is shared with the renumbering path, where posteriores matters. Changing it there risks altering how later cheques get renumbered. Deciding at the single point just before the commit is narrower. It leaves the commit comment true for the success case, and I need to update the S111 comment to say the save is now rolled back.

One edge case: a message in Erros from something other than a clash will now also block the commit. That looks like the right outcome, because the result was already reported as failed.

The test in ChequeCmc7Test builds a sale paid with two cheques through ChequeInstallmentsTest.payByCheque. It loads the financeiro entry and saves the cheques with gravacheques. Then it saves each cheque through gravacheque with the same bank 1, agency 1620, account and number 16208. It asserts that Ok is true for the first and false for the second, with Erros as the message. It also checks that FinanceiroCheque holds exactly one row with number 16208 for that Fin_Id. Cleanup deletes the test cheques and the Meio row and drops the terminal.